The coroutine scope in ChatFlowSplice is built from two imports from kotlinx.coroutines whose names are unclear, `m1_2` and `q0_2`. They probably don't exist in the library, so the class doesn't compile, or at least its intent can't be read. The scope should run on a background IO thread, and a failure in one launched job should not cancel the others.

Today `coroutineScope` is built as `CoroutineScope(m1_2.b() + q0_2.b())`. From the way it's used, the first piece is probably a job and the second a dispatcher, since the scope is composed from a job plus a context element. The imports name nothing I can resolve in kotlinx.coroutines, so the file either fails to build or hides what it means. The class launches background work such as delays and JSON handling and cancels the scope later. So I want a SupervisorJob, where one failed child doesn't tear down its siblings, combined with Dispatchers.IO.

I'm choosing SupervisorJob over a plain Job because a single failed chunk of the chat flow shouldn't kill the whole scope. I'm choosing IO over Default because the work is likely network or stream bound. `cancel()` still stops everything. Other files that use the same odd helpers probably need the same cleanup and are worth a look. A test should pin two things. If one launched child throws, a sibling still completes. After the scope is cancelled, no further work runs.